The keyword search screen's fragment does not build. It reaches for library internals and helpers that are not part of any public API, calls a list layout-manager constructor that does not exist, and leaves the Koin component and scope contract it implements incomplete. It also pulls the search-result click handler from a different package than its sibling listeners. I want the fragment to compile against the public coroutine, RecyclerView, ViewCompat and Koin APIs and behave as before. The search screen is the entry point for keyword and nearby station searches, so it has to build and run.

In onViewCreated the fragment sets up two RecyclerViews, the results list and the history list, each with `new LinearLayoutManager(1)`. It then builds a coroutine scope for the SearchQueryListener from MainDispatcherLoader.dispatcher and a job from `CoroutineJobs.supervisorJob()`, joined through `CoroutineContext.Element.DefaultImpls.plus`, and types the result as the internal `ContextScope`. Later it checks `ViewCompat.Api19Impl.isLaidOut(searchView)` before expanding the search view. None of these is something the fragment should depend on. LinearLayoutManager has no public int-only constructor, Api19Impl is a nested implementation class of ViewCompat, DefaultImpls is a compiled artifact of the interface, and `ContextScope` sits in the `internal` package. `D7.CoroutineJobs` is an unclear helper that I would rather not keep.

The fix is to use what each library publishes. The layout managers take the list's own context, and the stray `recyclerView.getContext()` call just above already points that way. The default orientation of that constructor is vertical, which is probably what the `1` meant, so the lists should lay out the same. The job comes from `SupervisorKt.SupervisorJob(null)`, the public supervisor factory, called with no parent. The context is `mainDispatcher.plus(supervisorJob)` and the scope is typed as the public `CoroutineScope` interface. SearchQueryListener should accept that type, but I'll check its constructor. The layout check becomes `ViewCompat.isLaidOut`. I could keep a thin wrapper like CoroutineJobs around the supervisor job, but it adds nothing, and the public call says what it does.

The fragment implements a Koin component and scope contract and currently has no `getKoin` or `closeScope`. `closeScope` should close `getScope()`. For `getKoin` I return `GlobalContext.INSTANCE.get()`. KoinComponent is gaining a DefaultImpls helper that routes through requireKoin, and requireKoin now reads `GlobalContext.INSTANCE.getOrNull()` and throws "KoinApplication has not been started" when that is null. Going straight to GlobalContext keeps the fragment off the generated helper. It probably fails the same way when Koin has not started, but I'll confirm what `get()` throws in that case.

The history adapter's result click handler is imported from `app.ui.search`, while the button, focus, nearby and recent listeners all live in `M3`. I'm adding ResultClickListener to `M3` next to them. It saves the keyword to the view model's history, sends it back through the result sender with the result request, and pops back to the map fragment. The import follows it there, and the old class needs a look to see whether anything else still uses it.

There are edge cases to keep in mind. The comment on the search scope says it is not tied to the fragment's lifecycle and that every onViewCreated builds a new one. That stays as it is here, so recreating the view still produces a fresh scope. The layout check still combines `isLaidOut` with `!isLayoutRequested()`, so the branch that expands the search view and prefills the keyword runs under the same condition. Because the supervisor job has no parent, nothing cancels it automatically.

A test should confirm that both lists get a vertical LinearLayoutManager and the expected adapters after onViewCreated. It should also check that the search view ends up expanded whether or not it was already laid out, and that typing still reaches the query listener through the new scope. For the Koin part, `getKoin` should return the global instance once Koin is started, and `closeScope` should leave the fragment's scope closed. Clicking a history result should save the keyword, send the result bundle under "keyword" and return to the map.